The persistence serializers tag each value with bare magic numbers such as 4, -5, -6, 16, 92 and 93. A reader cannot see what these numbers mean. They happen to be JDBC type codes, and I want the code to say so. The on-disk format must stay exactly the same, so existing persistence files still read.

Right now IntegerType writes a 2-byte tag before the value: 0 for null and the literal 4 otherwise. On read it rejects any tag that is neither 0 nor 4 with error 452, "Persistence file corruption". The other type classes follow the same pattern with their own literals: -3 for bytes, 3 for decimal, -6 for byte, 5 for short, 8 for double, -5 for long, 16 for boolean, 92 for IntPair and 93 for LongIntPair. Each literal equals a java.sql.Types constant. Using the named constant (INTEGER, VARBINARY, DECIMAL, TINYINT, SMALLINT, DOUBLE, BIGINT, BOOLEAN, TIME, TIMESTAMP) makes the intent clear and prevents a write tag and a read check from drifting apart.

The constants are ints, so the write still needs the (short) cast. The read comparison widens the short to an int, which is fine for these small values, including the negative ones. The null tag stays the literal 0. The class comments still give the numeric values, and that is good because they describe the byte layout. A round-trip test should check that the written bytes begin with the same tag values as before and that null still reads back as null.